The system location service cannot say "no address". When device location is switched off, callers get no answer at all, because the result callback only accepts a real address. Callers should instead receive an explicit null result, so they can stop waiting and react.

Today `LocationCallbackAdapter` sits in `net.dravator.amap` and implements `cn.gx.city.LocationHelper.LocationCallback`. It forwards `onAddressReceived(AddressInfo)` into a `Function1<in AddressInfo, Unit>`. The address type is non-null along the whole path, so a "location is off" outcome has no way through. The explicit `Function0`/`Function1` types are also awkward Kotlin. I'm moving the adapter next to a `LocationHelper` in `net.dravator.location.sys` and implementing that helper's result callback. It takes `AddressInfo?` and passes it straight to `callback`, so a null reaches the caller unchanged. The plain `(AddressInfo?) -> Unit` and `() -> Unit` types are enough.

The service interface's callback becomes nullable, and `SystemLocationServiceImpl` now calls the helper's `requestLocation`. Kotlin callers will probably need null handling. Tests should cover three cases. With location off, the answer is null and the no-permission callback is not called. Without permission, only the no-permission callback runs. With both location and permission, a network fix comes back as a geocoded address.